Our Robolectric UI tests press buttons and rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not press the view: when it is disabled, hidden, or not clickable. A test can then "end a ride" through an End button that is actually greyed out, and still pass. This applies across the ride, drawer, parking and vending tests and their hosts. I want every simulated press in these tests to go through one shared way of tapping that refuses views a user could not tap. A broken enable or visibility rule should then fail the test instead of slipping through.

Right now every interaction in the end-ride scenarios is a bare `View.performClick()`. That covers the photo side layouts, the papers rows and `confirmButton`, `continueButton` and `endButton`. `performClick` calls the listener regardless of the view's state. The scooter test asserts that `endButton` starts disabled and waits in `RideHost.until` for `isEnabled` before pressing. The moped test asserts `confirmButton` is disabled until the third paper is ticked. Still, nothing stops a later edit from pressing a view that is off and getting a misleadingly green run. The same pattern runs through `RideHost.openRide` and `RideHost.takePhoto`, `DrawerTest`, the `ParkingTest` helpers and `VendingTest.scan`.

So I want one extension function, `tap()`, on `View`, living at the top level of the `quavebex.sk.smartcity` test package. Each file imports it as `quavebex.sk.smartcity.tap`. Before clicking, it should check what a finger would need: the view is enabled and shown, meaning visible along with its ancestors. It should also check that the view is clickable or has click listeners. If any check fails, it fails with a message naming the view. I prefer this to adding enabled asserts before each click, which is what the existing `assertFalse(...isEnabled)` lines hint at. Those asserts are easy to forget, and they would be spread over dozens of call sites in many files. A single helper makes the rule uniform, and the change at each call site is purely mechanical.

The swap is one-for-one everywhere `performClick()` appears. In this file that means the scooter path, the moped papers and photo loop, and both `endButton` presses in the mountain-bike test. In the hosts it means `RideHost`'s ride row and camera capture/accept buttons, and the `DrawerTest` settings rows and language dialog. It also covers `ParkingTest`'s `tapText`, `tap(fragment, id)` and `tapRow`, and `VendingTest`'s scan and buy buttons. `ParkingTest` already has a private `tap(fragment, id)`. The overloads differ in receiver and arity, so I expect no clash, but I will compile to be sure.

Edge cases need thought. `DrawerTest` measures and lays out a `RecyclerView` by hand with `measure(0, 0)` and `layout(0, 0, 500, 500)` before tapping `getChildAt(1)`. If the visibility check leans on window attachment or on-screen bounds, those rows might be rejected. So I should check the visibility flags up the parent chain and not use `isShown`-style window checks, or at least confirm which one passes there. `tapText` in `ParkingTest` walks parents until one `hasOnClickListeners()`, so that target is clickable by construction. Recycler item views and layout rows like `papersLayout` may rely on a listener without `isClickable` set. The clickable check should therefore accept either condition.

The mountain-bike flow presses `endButton` twice: once where the server refuses and an alert appears, and again after `stopScreenReady()`. The second press is only valid if the button is enabled again after the refusal. Today that is never checked, and the helper will start enforcing it. If it turns out the button stays disabled there, I have found a real bug, not a test problem.

A test should pin down the helper itself. Tapping a disabled view, or one whose parent is `GONE`, must throw and must not invoke the listener. Tapping an enabled, visible view must invoke the listener exactly once. After that, the existing suites running green under `tap()` show that every press they make was one a user could actually make.